The list screen gates API-specific behaviour on bare SDK numbers: 16 decides between finishAffinity() and a cleared-task start when jumping home, and 19 decides whether the adapter is reset around footer removal. Readers have to translate those numbers into platform releases to follow the logic. The checks should name the platform versions they mean, so the intent is obvious and consistent with the rest of the codebase, with behaviour unchanged.

Right now the home-navigation branch compares Build.VERSION.SDK_INT against the literal 16. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK below that level and calls finishAffinity() at or above it. The footer-removal code compares against the literal 19 twice. Below 19 it nulls the list adapter before removeFooterView and then rebuilds it with createAdapter(). The comments explain the why, but the numbers themselves carry no meaning. 16 is Jelly Bean and 19 is KitKat, so I'm swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. This goes along with related cleanup that replaces hard-coded int resource ids with R.string references in the feedback package's ResourceIds. The aim there is the same: symbolic names instead of magic numbers.

The constants are compile-time ints equal to the old literals. Every comparison keeps its exact operator (< on the cleared-task path and on both footer checks, >= on the finishAffinity call). So the branching on every device stays identical, and the paired conditions stay mutually exclusive and exhaustive. I'm not folding the two KitKat checks into one block or adding a helper, because the footer removal has to sit between them. There is nothing new to test behaviourally. A check that the constants compile against the project's build SDK is enough. If any tests exercise the home jump or footer removal on either side of these levels, they should still pass unchanged. Other files may also use raw SDK numbers and probably deserve a look.